The gallery picker screen and the photo add/delete screens depend on an image-source class and a gallery adapter method whose names are unclear (a class called a_2 in package cn.a.a, obtained through a one-letter factory method). That makes the picker hard to read and maintain. Callers should use descriptive names instead, with multiple-pick and single-pick working exactly as they do now.

The fragment keeps a galleryManager of type a_2 and gets it in onCreate through a_2.a(getActivity()). When it builds its view, it reads the action argument. For "luminous.ACTION_MULTIPLE_PICK" it hides llBottomContainer, installs multiPickListener and calls adapter.setMultiplePick(true). For "luminous.ACTION_PICK" it does the same with singlePickListener and false. The image-source class is getting a readable package and name, ImageSource with a getInstance(Context) accessor, and the adapter's toggle is probably being renamed to setMultiSelect. Once those land, this fragment no longer compiles against the old names, so its import, field type, factory call and both adapter calls have to follow.

I could keep the old names next to the new ones through an alias or a thin wrapper. That would leave two names for one object, so I'd rather switch every caller at once. MobileAddOrDeletePhotoActivity and AddDeletePhotoAdapter need the same switch. I should still search the project for any leftover references to a_2 or setMultiplePick. Behaviour must not change: the action strings, the listeners and the true/false mapping stay the same. A test should pin down that each action sets the expected listener and selection mode, and that the manager comes from getInstance.